Several names in this class no longer match the rest of the code. The owner-frame field read from TimeConverter, the component's position-in-parent field and the LoaderUtils helper called after a component setting changes are each spelled differently in different files. Across the project the same component id and slot go by names such as childIndex, componentId, targetId or linkedId. This makes the code hard to follow and search. Every caller should use one settled name for each, comments included, and nothing should change at runtime: dialog ownership, child reordering and the post-update marking must behave exactly as before.

This class uses three shared members that are being renamed project-wide. The first is the static frame on TimeConverter. run, openFileChooser and openFileChooserAgain all prefer it as the dialog owner when it is non-null. When it is null they walk up from ClientReference.getRootContainer to the first enclosing Frame, and they throw a RuntimeException if none is found. The second is the component field that removeChildNode reads as widget.childIndex, always scaled by 559557539. The third is LoaderUtils.invalidate, which the scriptFlag setter and the selection setter at the end of the class call after they write to the definition.

The trouble is that the same concepts are spelled differently from file to file. Other callers reach the same scaled-by-559557539 field as targetId or linkedId. They reach the -1206620715-scaled id as componentId, packedId, interfaceId or targetIndex. The settled names are slot and id, and the helper becomes LoaderUtils.markComponentFlag. The frame field becomes TimeConverter.frame. Once those members are renamed, this file no longer compiles until its references follow, so the work here is mechanical but it has to be complete.

I want a straight rename and not a wrapper or alias that keeps the old names alive. An alias would leave two spellings for one member, and that is the confusion I am removing. I also keep the arithmetic exactly as it is. Every multiplier stays as written: the 559557539 factor on slot, the 601844989 factor on parentId, and the 1577301031/2028895127 pair on the int stack. The trailing integer arguments passed to markComponentFlag also stay the same, as do the short argument to getRootContainer and the byte argument to getDefWithFlag. Changing any of these would alter behaviour, and the aim is that none changes.

The comment above run names the frame field directly, so it has to say TimeConverter.frame too, or it will point readers at a field that no longer exists. Other comments describe the helper's effect in prose and not by name, such as the ones elsewhere that say a component is "invalidated". Those can probably stay as they are, though I will still read them once. In removeChildNode there are five places that use the slot field. They cover the guard against -1, the two array copies that build drawOrder around the moved widget, and the length arithmetic. Missing one would either fail to compile or, if some stray field with the old name survived, silently read the wrong value. So I will search for every remaining childIndex, mainFrame and invalidate reference in the project and not trust this file alone.

Edge cases stay as they were. When the frame field is null and no Frame encloses the root container, each entry point still throws before doing anything else. For run, that means finished is never set and isFinished keeps returning false. removeChildNode still does nothing for a null widget, for a slot whose scaled value is -1, or for a parent that cannot be found. It still keeps the two paths that its comments describe, one for when drawOrder is still the same array as children and one for when it is separate. The separate-array path still moves B to the end, so [A, B, C] becomes [A, C, B].

A test should pin down behaviour that must stay identical. The dialog owner should be the frame field when it is set and the nearest enclosing Frame when it is not. removeChildNode should produce the [A, C, B] ordering on both of its paths. The two setters should still pop the int stack and mark the component. Beyond that, a clean build with no lingering references to the old names is the main check.